In the WebSocket scan server, the private helper that turns the Base64 image text into three-digit decimal character codes is called `encrypt`. It does no encryption, so the name misleads readers. It should be named for what it does, and behaviour and output must stay exactly the same.

When a scanned image is sent, the server writes it to a byte stream and Base64-encodes the bytes. It then passes the text through a private method named `encrypt` and prefixes the result with metadata JSON and "@@@@" when metadata exists. The method's own comment says what it really does: each character becomes its decimal code, padded to three digits. That is a reversible encoding with no key. Calling it `encrypt` suggests a protection step that is not there, so I'll rename it to say what it produces.

This is a pure rename. The loop body and the padding stay as they are, so clients decoding the digit stream see the same bytes. The method is private, so only the send path inside this class calls it, and the compiler will catch any call I miss. I'm keeping the comment, since it now matches the name. A useful test checks that a short Base64 string comes out as the expected concatenation of three-digit codes, both before and after the rename.